When the document list is refreshed, the first page loads without blocking the "load more" path. If the user scrolls to the bottom before that first page arrives, page 2 can be requested at the same time. The result can be duplicate or out-of-order entries. Scrolling should not trigger further pages until the initial load has finished.

Right now the refresh method clears the adapter and creates a fresh PageWrapper. It then starts a GetDocDynamicListTask with no listener. As the old comment says, it never sets mHasRequestedMore. The scroll handler probably checks that flag before fetching the next page. So while the first request is in flight, the flag is false, and a scroll to the end can start a second request against the same pageWrapper. That race is the bug.

My fix is to set mHasRequestedMore to true before starting the initial task. Then I attach a listener built from the task's own inner AsyncTaskListener. Its onPostExecute calls super, to keep the default message handling, and then clears the flag. I use the task's existing listener hook rather than a separate callback path. It is probably the same mechanism the load-more requests use, but I still need to confirm that. I should also check that onPostExecute runs on failure too. Otherwise the flag would stay set and paging would lock up. A test should show that no second page is requested until the first load completes, and that paging works again afterward.